Two input-reading problems need fixing across the simulation experiment classes. First, if the global parameter file is empty, reading its first line crashes the run with a NullPointerException. An empty file should instead leave the global parameters at their current values. Second, when the objective-function coefficient files are loaded and the Gr file is missing or unreadable, the error message names the Ga file. That sends users looking at the wrong input. The message should name the file that actually failed. Fix both wherever the same pattern appears.

The global-parameter loader reads only the first line and calls split(",") on it directly. On an empty file readLine returns null, so split throws a NullPointerException, which the IOException handler does not catch. The fix is to check the line for null first and use an empty array in that case. The existing loop over paramValue then runs zero times and globalParam keeps whatever it held. That is simpler than adding another catch, and it keeps the loop unchanged. A first line with more than two values still overflows globalParam, which has length 2, so I'll keep the comment about that and change only the empty-file part.

In getcoeffObjFun the Ga and Gr files are read in one try block. Both catch clauses print coeffGaFile, so a missing Gr file is reported as the Ga file. I'll track a currentFile variable that starts at coeffGaFile and switches to coeffGrFile just before the Gr reader is opened. Both messages then use it. I'm not splitting the work into two try blocks, because that would duplicate the handlers, and one variable fixes the message in both catches. I'm leaving the Gr readLine().split() call alone here and only changing the message text.

The same code is copied into several experiment classes, so the change has to go into each copy consistently. Any comments that describe the old crash or the wrong file name also need updating. Tests should check three things. An empty parameter file leaves globalParam unchanged and throws nothing. A missing Gr file prints a message naming the Gr path. A missing Ga file still names the Ga path.